Several local variable names in the TopSpeed fragment are misleading or meaningless, and that makes the view wiring hard to follow. The ImageView found by the btn_black id is called layout. The two CheckBoxes are called Ckb_rpm and Ckb_afr, which differ from the ImageViews ckb_rpm and ckb_afr only by the case of the first letter. The checked-change listeners take a parameter called b. Please rename these locals so each one reads as what it refers to. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In onCreateView, TopSpeed looks up an ImageView by R.id.btn_black and stores it in a local called layout. That name suggests a container, but the view is only given an empty click listener so that it consumes taps. Next to it, the ImageViews from R.id.ckb_rpm and R.id.ckb_afr are held as ckb_rpm and ckb_afr, while the CheckBoxes from R.id.checkBox_rpm and R.id.checkBox_afr are held as Ckb_rpm and Ckb_afr. In Java those are distinct identifiers that differ only in case, so inside the listeners it is easy to mix up the covering image with the checkbox. The listeners' boolean parameter is just b.

My approach is to name each local after the view id it comes from: btn_black, checkBox_rpm and checkBox_afr. Matching the XML id is the least surprising choice, and it leaves ckb_rpm and ckb_afr with their current meaning. I considered renaming the image views instead, but that would touch more lines and the comments that already describe them. I also considered renaming the ids themselves. I reject that, because the ids live in layout resources and the tests probably look them up by R.id. Renaming b to isChecked makes the if branches in both listeners say what they test.

Everything I'm renaming is a local or a parameter inside this method, so nothing outside the file can refer to it and no other code needs updating. I need to make sure every use is updated: the two setOnCheckedChangeListener calls, the two if conditions and the btn_black click listener. I also need to check that the new names don't shadow a field. btn_closfragment and layout_cap_speed are assigned without a declaration, so they are probably fields, and their names don't collide with mine. The listener bodies stay the same. Checking shows the image view and hides the text with INVISIBLE, and the else branch is left as it is.

This is a pure rename, so compiling is the main check. A focused test could still pin down the behaviour. Toggling checkBox_rpm on should leave ckb_rpm VISIBLE and topspd_rpm INVISIBLE, and the same should hold for the AFR pair. Clicking btn_black should do nothing and should not throw.